The Ixtadex section view model refers to the RxJava subscription and its call through short, unclear names (`cj.c`, `.q`) rather than the real RxJava API. It also exposes its result as `Result<Home?>`, even though a successful fetch always carries a home. The code should use the ordinary RxJava names and a non-null result type, so that it reads clearly and matches its sibling view models.

Right now `IxtadexSectionViewModel` keeps the most recent fetch in a field typed `cj.c?` and subscribes with `.q(onSuccess, onError)`. What those names point to is unclear, though the call pattern looks like RxJava's `subscribe` returning a `Disposable`. I'll import `io.reactivex.disposables.Disposable`, type the field with it, and call `subscribe` directly. The tag view model is getting the same cleanup, with `CompositeDisposable`, `subscribe` and Timber. Its comment says it collects every call, but this one deliberately holds only the latest subscription, so I'm keeping a single nullable `Disposable` and not switching to a composite.

I'm also tightening `sectionResult` and `sectionLiveData` from `Result<Home?>` to `Result<Home>`. That only type-checks if the use case's observable emits a non-null `Home`, which I still need to confirm. Fragments observing `sectionLiveData` may handle a nullable payload and need a look. A test should check that Loading is emitted before Success or Error, and that Success carries the home the use case returned.